The location details screen has several local variables and parameters with meaningless or misleading names. There is a single-letter `l` for the Location handed to reverse geocoding, `args` and `arg0` for the Marker in the info window adapter, `srt` for the name typed into the rename prompt, and `activity` for what is actually an Intent from the app menu. They make the code harder to read and review, and the `activity` one is confusing next to the `_activity` field. I want them to have descriptive names. Behaviour on the screen must not change at all.

Today the reverse-geocoding block builds a "network" Location called `l`, copies latitude and longitude from `currentLocation.getCoordinate()`, and passes it with `this` to `addressSearchTask.execute`. The anonymous info window adapter overrides `getInfoWindow(Marker args)` and `getInfoContents(Marker arg0)` with two different names for the same kind of parameter. The rename dialog's OK handler reads the text into `srt`, checks `srt.isEmpty()`, and either calls `showEmptyLocationName()` or calls `currentLocation.setName(srt)` and dismisses. `onOptionsItemSelected` stores `AppMenu.getIntent(...)` in a variable named `activity`, which reads like an Activity and sits right beside the `_activity` field.

This is a pure rename, done as part of a wider naming cleanup. I'll use `location`, `marker` for both adapter methods, `name`, and `intent`. Parameter names in the overrides don't affect dispatch, so renaming them is harmless. I checked each new name for collisions with fields or outer locals. `currentLocation` and `_activity` stay distinct. Inside the dialog's `onClick`, `name` doesn't shadow anything I rely on. In the same pass I'm tidying similar spots elsewhere, such as the `l` Location in the map editing screen and the literal ints passed to `AppMenu`. Those are separate files and don't touch this one.

Edge cases stay exactly as they are. The empty-name check is still `isEmpty()`, so a name made only of spaces still passes, as the existing comment says. I'm deliberately not changing that here, because this work is meant to leave behaviour alone. The null check on the menu intent stays as it is. Since nothing functional moves, no new test is needed. A successful compile plus a quick manual check is enough: open a marker's info window, rename a location including the empty-name prompt, and pick a menu item.